Login state and the cart badge count currently live in Config fields named versionName and status. The names say nothing about what they hold, so readers misread the sign-in checks and the badge logic. The fields should be named for what they mean, with behaviour unchanged, so that the cart button, badge and tab gating are easy to follow and hard to misuse.

In this fragment, updateCartCount treats a non-empty Config.versionName as "signed in." It then uses Config.status as the cart count. The badge is shown when the count is above 0 and set INVISIBLE otherwise, so it keeps its layout space. onClick for fl_go_cart uses the same versionName test to choose between opening MainActivity on ShoppingCartFragment and sending the user to log in. MainActivity copies the saved member_id into versionName, so the field really holds the member id, and status really holds the cart count. I'm renaming them to memberId and cartCount in Config.

A rename is better than adding a wrapper helper. The checks are simple and live in many places. A helper would still leave the misleading field names in Config for anyone reaching past it. Every reader has to move together: OneHundredActivity, GoodsDetailActivity, MainActivity, JpushReceiver, GetGoodsFragment and probably others. A stale reference would fail to compile, which is good, but javadoc and comments that quote the old names need updating too. Config.loggedIn becomes hasNewVersion in MainActivity's exit path, and I need to confirm which meaning that flag actually carries. A test should pin down three things: the badge is hidden when memberId is empty, hidden but still given its text at a count of 0, and visible above 0.